The user sync task no longer fits the surrounding code. It reads the database through property-style accessors on BaseApplication and reports results through a listener callback named onDataLoaded. Neither matches the listener contract or the application API the rest of the authentication code now uses, so the task does not build against them. I want the task to use the current database access and the current user-data callback, with every outcome it reports today kept exactly the same. Login screens depend on these results to show the user, their accounts and their preferences.

UserSyncTask first loads the user locally with customerDao.findUser. It posts a result with the remote flag set to false, either with no error or with the local failure. Then it syncs remotely. When the response is a JSONObject it writes inside a transaction on the writable database, reloads the accounts from the readable one, and posts with the flag set to true. An XwApiException posts ex.error, and any other exception posts its own failure. Every one of these posts goes to activity.listener?.onDataLoaded. The listener side now names this callback onUserDataResult, with the same shape: user, two lists, a boolean and an XwApiError. The new AuthenticationListener base class already stubs it out. The database is reached through BaseApplication.readableDatabase2 and writableDatabase2, but I need explicit getReadableDatabase2() and getWritableDatabase2() calls. That matches how BaseApplication probably exposes them now.

I could keep a forwarding onDataLoaded on the listener instead of renaming the calls. That leaves two names for one event. It also makes the callback easy to confuse with BaseContentFragment's protected onDataLoaded, which takes entries, a token and a userId and means something else. So I rename every call site in the task and change nothing else. The arguments, the flags, the error passed on each path, and the rule that a non-JSONObject response produces no callback all stay as they are.

I still need to check that every implementer of the listener, including classes that subclass AuthenticationListener, overrides onUserDataResult rather than an old name, since a missed one would silently get the empty default. A test should drive each path: local success, local failure, remote success, API error and generic exception. It should assert that onUserDataResult receives the expected remote flag and error, and that a non-JSON response triggers no callback.